OTPActivity, like several other activities, checks server error codes against bare numeric literals such as -45632. Nobody reading the code can tell what the number means, and every screen repeats it. I want these checks to use the project's named error codes from the shared constants class. The point is to keep the meaning clear and the values consistent across screens, with no change in behaviour.

In OTPActivity there are two error callbacks, one in the OTP fetch or send path and one later in the file. Both compare errCode to the literal -45632 and offer a "Retry" dialog that resends the same request. The comments explain the retry but never say what -45632 stands for. The same literal, plus 915, -9999 and 920, is scattered through the other activities. I'm replacing the literal with Constants.ErrorCode.INCORRECT_RESPONSE and importing com.fenvivio.ump.pc.utils.Constants. I'm not adding a local constant or a helper such as isRetryable(code), because the shared class already names these codes and the other screens are moving to it the same way. One name per code beats per-file copies.

What needs checking is that INCORRECT_RESPONSE really equals -45632 and is an int, or a type that compares the same way. Otherwise the retry branch silently stops firing. The existing comments that mention -45632 can stay, since they still hold. A test should pin down that an onError with -45632 still shows the Retry dialog and that any other code falls through to the normal message.